Property metadata for serialized classes does not take its options from fastjson's own @JSONField annotation. It expects a different annotation type, so a model annotated the usual fastjson way either cannot be described or loses settings such as the date or number format. The property description should accept the @JSONField read from a field or getter and apply its options directly, still preferring the getter's annotation over the field's. This matters because the models already use fastjson annotations, and their formatting should behave as written.

Right now PropertyInfo holds its field and method annotations as PropertyAnnotation. The constructor and getAnnotation() work with that type too. getAnnotation() returns the method annotation when there is one and otherwise the field annotation. The constructor then reads format() from the result and trims it. The classes being described carry com.alibaba.fastjson.annotation.JSONField, so that intermediate type is an extra layer. Every caller has to get hold of a PropertyAnnotation, probably by converting, and any member that is missing from it or mapped wrongly is lost.

I will change the two fields, the constructor parameters, the local in the constructor and the return type of getAnnotation() to JSONField, and import it. I will not keep PropertyAnnotation and add an adapter from JSONField. That would keep two sources of truth for the same options. Since format() already exists on JSONField, the constructor logic stays as it is. The method-over-field precedence and the handling of a null annotation also stay unchanged.

Every place that builds a PropertyInfo, or calls getAnnotation() and expects the old type, has to change with it. Those callers should pass the JSONField they get from getAnnotation(JSONField.class) on the field or method. Whether PropertyAnnotation is still used anywhere after this needs a look before deciding to drop it. A test should cover a getter and a field that both carry @JSONField with different formats, and check that the getter's wins. It should also check that a format with surrounding spaces is trimmed, and that a property with no annotation still builds with the defaults.